The nearby party room list adapter overrides its list base class through single-letter methods (x, y, n, o, p, s), so nobody can tell which one appends a page, which one refreshes, or which one creates or binds rows. Even its own comment about the row type codes points at those letters. The list base class is moving to descriptive names, and the other adapters are following. This adapter needs to do the same so it keeps compiling against the base class and can be read and maintained. Its behaviour must not change.

Today the adapter overrides six opaque members. x appends a page and does nothing for a null result or an empty partyRoomFeeds list. y replaces the feeds, and for a null result it clears them and calls notifyDataSetChanged. n returns feeds.size. o maps a position to a type code: 2147483644 for a party room feed, 2147483642 for a permission request, and Integer.MAX_VALUE for an out-of-range position or an unrecognised feed. p binds a holder by switching on o, and s creates a holder for a view type. The base RefreshAdapter now declares getDataCount, getDataItemViewType, onCreateDataViewHolder, onBindDataViewHolder, refreshData and appendData. The letter names no longer override anything, so I have to rename each member to its counterpart.

I am renaming in place and not adding letter-named aliases to the base class. Aliases would keep the cryptic names alive and split the contract across two sets of methods. The bodies stay exactly as they are. I keep the nullable parameter types (FeedViewHolder?, ViewGroup?, the nullable result bean), which Kotlin accepts when it overrides the Java platform types. The type codes also stay the same. The base class reserves TYPE_LOADING, which is Integer.MIN_VALUE + 1, for the footer, so it cannot collide with these codes near MAX_VALUE. The internal call in the bind method now has to go through getDataItemViewType. The comment that insists the codes match "in o, p and s" has to name the new methods, or it points at nothing.

Other subclasses of RefreshAdapter also need the renames; StaggeredFeedAdapter's appendItems, for example, becomes appendData. Any remaining ones still need a look. Tests should pin down that a party room feed reports 2147483644 and a permission request reports 2147483642. An out-of-range position should report Integer.MAX_VALUE. Appending null or an empty list should leave the count unchanged, and refreshing with null should empty the list.